The option and cache-key classes depend on project-local helpers: a null-check utility, a charset constant on the local CacheKey type, and a custom array map with unclear method names. Move them onto Glide's Key contract and utilities, so options and transformations work as real Glide disk-cache keys.

Option currently validates its key and updater with NullChecks.checkNotEmpty and checkNotNull from the local collection package. It also encodes its key bytes lazily with CacheKey.CHARSET. Options and Transformation are moving from CacheKey to Glide's Key, so that charset constant should come from Key too. Glide's Key.CHARSET serves the same purpose of encoding keys consistently. Glide's Preconditions offers checkNotEmpty and checkNotNull with the same meaning, so I can use them instead of keeping a parallel helper. The constructor rules stay as they are: the key must be non-empty, the updater non-null, and the value may be null, which it always is for ofKey. The lazy keyBytes fill stays benign, since any thread encodes the same bytes.

Other code has to change with this. Options becomes a Key and overrides updateDiskCacheKey instead of updateDigest. It iterates with keyAt and valueAt, and its entries map becomes a CachedHashCodeArrayMap. Transformation now extends Key. Tests should check three things: options with equal values give equal digests, equals results and hash codes; a different value changes the digest; and an option with the empty updater leaves the digest unchanged.